The logo screen has two small glitches. At frame 70 exactly, neither branch of the animation paint matches, so nothing is drawn for that one frame and the logo flickers. Also, on the sound question, tapping outside both the yes and no buttons keeps whatever focus was there before, so a stray touch can act like a tap on the last button. A touch outside both buttons should leave nothing focused, and the animation should draw on every frame.

The paint code in ZydLogo switches on getFrames(). The branch just before the one I'm fixing ends at frame 70, and the next branch is guarded by getFrames()>70 && getFrames()<100. That leaves 70 itself uncovered, probably by an off-by-one, so one blank frame shows up between the two phases. I'll make the lower bound inclusive (>=70) so the ranges meet with no gap. I still need to check the exact upper bound of the earlier branch to make sure the ranges don't overlap at 70. The upper limit of 100 stays as it is.

In the touch handler, the else branch sets cur_Focus only when the point is inside coord_ok or coord_no and state is state_askSound. Any other touch falls through and returns the old cur_Focus. The comment there even describes this as if it were meant to happen, but the result is that a miss counts as a hit on whichever button had focus last. The earlier branch already uses -1 to mean no focus, so I'll add a final else that sets cur_Focus to -1 and update the comment to match. I could reset cur_Focus before the checks instead, but an explicit else keeps the structure and reads the same way.

Callers that act on the returned focus should already treat -1 as "nothing", because the other path returns it too. That's worth a quick check. A test should confirm that a touch outside both rectangles during state_askSound returns -1 even after a yes was focused, and that touches on the buttons in any other state also return -1. For painting, the test should confirm that frame 70 goes to the second animation branch.